The password-update-by-phone dialog is hard to read in a few places. The field that holds the selected country's dialing code is called just `code`. That name shadows the verification code in the confirm flow and sits awkwardly next to `countryNameStr`. The window feature request passes a bare `1`. The whitespace-trimming helper uses misleading local names such as `padding` and `chars`. I want the code renamed so each name says what it holds and the magic number is replaced by the platform constant. Behaviour must not change, and the click listeners that read the dialog's fields must keep working.

Today `UpdatePwdDialog` keeps the selected country's dialing code in an internal property named `code`, next to `countryNameStr`. It is loaded from SharedPreferences under "country_code". It decides whether the country row shows the select prompt or the code and name labels. `setCountryCode` writes it. `GetCodeClickListener` and `ConfirmClickListener` also read it to check that a country is chosen and to pass it to `loginWithToken` and `logout`. In `ConfirmClickListener` the `logout` call already passes a local `code` (the verification code) beside `mDialog.code`. Two unrelated things share one name, which is exactly how they get swapped by mistake.

I am renaming the property to `countryCodeStr` so it pairs with `countryNameStr`. Because it is `internal` and read from the listener classes, every access there has to follow: the empty checks in both listeners, the `loginWithToken` argument, and the `logout` argument. Anything else in the project that reads `mDialog.code` probably needs a look as well, since leftover references should fail the compile. `setCountryCode` keeps its name and signature and only writes to the new property, so callers that set the country after a list selection are unaffected.

In the dialog setup, `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs an import of `android.view.Window`. The existing comment already says this must come before `setContentView`, and the order stays as it is. I am using the named constant rather than leaving a comment beside the literal, because the constant documents itself and matches how nearby dialogs are moving toward `View` flags instead of raw ints.

The trimming helper walks from both ends with `st` and `len`, and a state variable switches from scanning the front to scanning the back. Calling that state `padding` and the current character `chars` misleads, so they become `side` and `ch`. The caller's `trimmedNotes` becomes `trimmedText`, since nothing here is a note. I will leave the logic alone. The `<= ' '` comparison, the `0`/`1` states and the cursor placement at the trimmed length all stay the same, including the documented quirk that " ab" puts the cursor at 2. Switching to Kotlin's `trim()` is tempting, but its whitespace definition differs from `<= ' '`, so that would change behaviour in a rename-only pass.

Nothing here should change runtime behaviour, so tests should pin down the existing contract. With empty stored country code or name, the row shows the select text and hides both labels. With both present, "+" shows with the code and name. The get-code and confirm listeners toast `country_select_text` when either value is empty. Otherwise they forward the country code, not the verification code, in the country-code position of `loginWithToken` and `logout`. For trimming, the cases are empty and all-whitespace input giving "", and "ab", " ab" and "abc  " giving the same lengths as before.